In the bootloader update screen, the first element from `getDigiloomBleVer` is held in a local called `robotBleVer`. That name hides that it is the robot's BLE bootloader version. It is compared against `FirmwareFileConfig.BleBootloaderVer`, and the app version sits right beside it. Rename it so the update-queue logic reads clearly and is harder to misread or get wrong later.

When the robot is not in DFU mode, the code reads a two-element list from `DigiloomConfig.getDigiloomBleVer(robot)`. Index 0 goes into `robotBleVer` and index 1 into `robotBleAppVer`. If both are non-zero, it checks `robotBleVer` against `FirmwareFileConfig.BleBootloaderVer`. When that is lower, it queues `RAW_FIRMWARE_BLE_SOFTWARE` then `RAW_FIRMWARE_BLE_APP`. Otherwise it checks the app version against `BleApplicationVer`. The value is clearly the bootloader version, but the generic name sits next to an explicit "App" name, so it reads as if it were the overall BLE version. The explanatory comment repeats the same vague name.

I'll rename the local to `robotBleBootloaderVer` everywhere it is used: the non-zero guard, the comparison, and the comment. That keeps it parallel with `robotBleAppVer` and the constant it is compared to. The variable is method-local, so nothing else needs updating. The change is behaviour-neutral, so the queue contents and their order stay exactly the same. An existing test of queue ordering, if there is one, should still pass unchanged.